The test Javadoc in ReaderRulesTest and its sibling test classes labels each case with job codes such as A1, A2, A9 or T8. Anyone who does not already know the internal job numbering cannot tell what these labels mean. The comments should instead name the assessment or transformation in plain words: Java assessment, .NET assessment, mainframe COBOL, the public-method report, and so on. A reader can then see what each test covers from its description alone. The tests themselves, their names and their assertions stay exactly as they are.

Each test in ReaderRulesTest carries a one-line Javadoc that starts with a code. The CICS read/write case is tagged T8. The Java block-comment, decommissioned-key, database-blocker and bean/endpoint/entity cases are tagged A1. The servicePattern.properties case is A9. The test-class-with-base-class case is tagged "A1, A2", and the two C# controller cases are A2. Only the code is opaque. The rest of each sentence already describes the behaviour pinned down clearly.

These codes are a job numbering that lives outside the code. Nothing in this file defines them, so a newcomer meeting "A2:" has to look the mapping up somewhere else. The sibling classes use the same numbering: AssessmentJobsTest, the Java and .NET transformation tests, ReportWritersTest and TibcoSourceStackWriterTest. This file only makes sense if it is relabelled together with them, so the wording stays consistent across the suite.

I could keep the codes and add a legend in each class header, or define them once in a shared document. Both options still leave every comment depending on a lookup. The simplest fix is to replace each code with the name of what it stands for. The mapping I am using in the neighbouring files is this: A1 is the Java assessment, A2 the .NET assessment, A9 the public-method report, and T8 the mainframe COBOL transformation. I keep the rest of each sentence word for word, so the description of the case itself does not drift.

Only one case needs care. The test-class test is tagged "A1, A2" because it writes both a C# TestBase and a JUnit class. Its new label has to cover both languages, so it becomes "Java and .NET assessment". The CICS test is labelled "Mainframe COBOL" rather than "assessment". The transformation class header describes T8 as "the mainframe COBOL one" among the transformations, so I stay neutral on assessment versus transformation. Parts of the file I am not editing may also carry codes, and I still need to check those and relabel them in the same style. The class header of this file also needs a look.

Other files change along with this one. AssessmentJobsTest's header and inline comments become names such as the Java report, the database assessment and the TIBCO BW5 assessment and transformation. The Java and .NET transformation headers spell out technical upgrade, replatform as is, macroservice split, and as is, replatform or revise, microservices. ReportWritersTest names the BPEL report and the TIBCO BW sizing page. TibcoSourceStackWriterTest names the TIBCO BW5 transformation. I should also search the rest of the project for leftover "A<n>:" or "T<n>:" prefixes in comments, because one missed label would bring back the confusion this change removes.

No test needs to pin anything down here. Only comments change, and test names, inputs and assertions stay the same. The check is that the suite still compiles and passes exactly as before, and that no comment in these test classes still refers to a bare job code.